Two problems in the custom web view. Leaving a page before it finishes loading leaks the view's progress dialog window. Links or scripts that ask to open a new window do nothing visible. Both should just work: nothing leaks on exit, and new-window requests load in the same view.

PBDWebView holds an mProgressDialog. When the hosting screen goes away mid-load and the view is destroyed, nothing dismisses that dialog, so its window outlives the view and gets reported as leaked. The natural hook is destroy(). I override it to dismiss the dialog first, then call super.destroy(). Dismissing a dialog that is already closed should be harmless. A test should destroy the view while loading and check that the dialog is no longer showing.

The settings turn on setSupportMultipleWindows(true). With that on, a target=_blank link or window.open goes to onCreateWindow, and nothing creates a child view there, so the click is effectively swallowed. I could implement a child-window flow in the chrome client, but loading in place is simpler and is what callers expect. So I pass false instead, and the request loads in this view. The JavaScript-can-open-windows setting nearby probably still needs a look to confirm script-opened windows behave the same way.